VideoRecordView no longer matches the camera view it drives. It calls a flash-off method that the camera view does not provide. It also passes a "default back camera" flag where the camera view expects "open front", so the default camera comes up reversed. The view needs to build again, open the intended camera, and turn the flash off reliably.

Today closeFlashLight() calls mCameraView.closeFlashLight(), but CameraView only exposes openOrCloseFlashLight(). That method toggles through camera.toggleFlash(0), so calling it to close would switch the flash on if it were already off. I'll go straight to the public CameraController field and call camera.turnOffFlash(), whose existence on CameraController I still need to confirm. One side effect: CameraView's flashEnabled flag isn't cleared this way. The restart-preview path re-runs openOrCloseFlashLight() when that flag is set, so I should check whether the flash can come back on after a camera restart. mCameraView.camera could also probably be null before initialization, so that needs a look.

For setup, CameraView's initCamera takes openFront first, while VideoRecordView holds isDefaultBackCamera, so I negate it at the call site rather than flipping the meaning inside CameraView. The remaining arguments (cameraId, faceBeautyParams) should be checked against initCamera's full parameter list. Tests should pin down two things: a true default-back flag opens the back camera, and closing the flash when it is already off leaves it off.